The launcher's Main class mixes fully qualified names like java.util.Locale and java.io.InputStream with short names, and keeps a throwaway local in getVersion. It should read consistently with the rest of the launcher cleanup, with no change in behaviour.

Main already declares `Locale locale;` by its short name, yet the language switch assigns `java.util.Locale.ENGLISH`, `JAPANESE` and `TRADITIONAL_CHINESE` fully qualified. loadVersion opens the resource as a `java.io.InputStream`. getVersion stores `java.specification.version` in a local only to pass it straight to `new Version`. None of this is wrong, but it is noise, and the same tidy-up is going on elsewhere: UpdateChecker inlines its temporary Versions, and LoginController drops a redundant local copy of its parameter.

I'll use the short names and pass the property straight to the Version constructor. Locale is clearly imported already. I still need to confirm that java.io.InputStream is imported, or add the import, so that loadVersion compiles. Behaviour must stay identical. The same Locale constants map to "English", "日本語" and the default branch. The try-with-resources and null check in loadVersion are unchanged. getVersion still throws on a bad spec string. A check only needs to confirm that the build compiles and that language selection and version parsing behave as before.